The My designs tests are out of step with the screen and with how fonts should behave. They still cover a favourite-templates tab, but My designs is meant to list only the user's own projects, so that coverage should go. The missing-font test also waits several seconds for the app to settle its font folder in the background before it looks. That hides a real fault: on a fresh start, the first font-folder lookup can answer a different folder from the one the app ends up using. From the very first lookup, the app should check and download fonts in one place.

The projects test class covers My designs, the projects tab of Home. Its class comment lists favourites among the features it covers. One test marks a template as a favourite through FavoritesManager, selects the second tab of the fragment's TabLayout, checks favoritesAdapter, favoritesRecycler and emptyStateView, and expects a tap on the card to open TemplatePreviewActivity with the template's post id. My designs should now show projects only, so this test no longer describes the screen. I delete it and take "favourites" out of the class comment. The TabLayout, PosterThumbFull and TemplatePreviewActivity imports were only for that test, so they go too. FavoritesManager stays imported, and I still need to check whether anything else here uses it.

The more important fix is in openingAProjectWithAMissingFontDownloadsItFirst. Today it calls com.bumptech.glide.d_2.a(app()) only to start the lookup. Its own comment admits the app settles its font folder in the background over a few seconds, and that an earlier lookup may answer another folder. So it idles until DirectoryCache.cacheDirs holds a "font_dir" entry and then builds the font path from that cached value. In effect the test steps around the race instead of testing it. A user who opens a project right after launch may have the app report a font as missing, or download it into one folder and then look for it in another. The test's workaround is close to a description of that bug.

I want the test to reproduce a fresh start. I clear DirectoryCache.cacheDirs so this counts as the first use of the font folder in the process. Then I take the folder straight from the first d_2.a(app()) call and delete DejaVuSansMono.ttf there. I could keep the wait and add a separate assertion, but that still lets the app answer inconsistently before it settles. Asking the first answer to be the right one is the stronger and simpler check. It also drops the multi-second idle. The app-side code behind d_2.a and DirectoryCache still needs a look. It must return, on first call, the same folder that the project-opening path later checks and downloads into. It must not hand out a temporary answer and switch to another folder once background work finishes. Otherwise this test will fail, as it should.

Clearing the shared static cache affects other tests in the same process, so I rely on each test either tolerating a cold cache or setting up its own. The rest of the test stays as it is. It opens the project through myDesigns(1) and expects the editor intent to carry project_fonts_prechecked true and project_use_default_fonts false. After that, the font file must exist with more than 1000 bytes.

Together, these pin down that My designs no longer depends on the favourites wiring, and that a missing font is fetched into the very folder the app consults from its first lookup. With no settling time in between, a regression in that first answer shows up as a missing or mislocated font.